The 我的区域 screen and its five analyses are only tested on a few headline numbers: member count, sales, received, owed and visit count. Every other figure (sales-member counts and rates, crop and area, order amount, completion and received rates, income, unvisited members, average visits, conversion rate) could be wrong or blank without any test failing. Received money is also modelled as a list of `fins` on a sale, not as the sale's own paid and owed amounts. I want the tests to pin every figure, and every analysis's first row, to totals worked out from the seeded sales, visits and crops. The tests should also cover a partly paid sale and a newly recorded visit, and check filtering by today and by a chosen date range.

Today `figures` joins only `memberCnt`, `salesAmt`, `recAmt`, `oweAmt` and `svrCnt`, and the first test expects "1 2200.0 1700.0 500.0 3.0". The refresh case copies XS20261120001 and sets `fins` to an empty list, so the copy counts as unpaid and the owed total rises by the full 700. The visit count "3.0" reads like a stored figure, not a count of visits. The many other views on the screen go unchecked.

I'll widen `figures` to walk every view id in screen order, user code and name included, so one string captures the whole screen. Received and owed should come from each sale's `payaccAmt` and `recaccAmt`, not from a `fins` list. The expected numbers then follow. Received 1700 is 1000 + 700, owed is 500, and 1700/2200 gives 77.27. After adding a copy paid 200 and owing 500, sales are 2900, received 1900, rate 65.52, owed 1000. A visit added to `crmTasks` for M0001 by admin moves the visit count from 1 to 2 and the average from 1.0 to 2.0. The server side probably needs matching work to compute these, which I still need to check.

I could write the paid and owed amounts straight into the seed. Instead, a `@Before` hook using `putIfAbsent` on the two seeded sales keeps the test working whether or not the seed already holds them. Where the seed has its own values, those win. Both the added sale and the visit are removed afterwards, because the store is probably shared across tests and the member analysis tests also read `customerSale`.

The expected analysis rows change too. The crop analysis now lists crops with area and amount, so it expects two rows like the SKU analysis; the wait condition becomes `i < 2`. The member row gains a column, and the income and area rows carry the fuller set of figures. `java.util.List` is no longer needed once `fins` goes, and `org.junit.Before` is needed.

For the date-filter test, the SKU analysis was checked by row count: two, then none for today, then one for November. I'll switch to the area analysis, which covers nearly every kind of figure in one row. Its catch is that the village row stays present with zeros, so counting rows no longer tells a stale list from a fresh one. `awaitRows(area, 1)` would return at once with the old contents. I therefore wrap each check in `Host.idleUntil` on the row text.

The expectations pin the whole path. The all-time row is "1 2 1 30.0 0.0 2200.0 1700.0 500.0". Today is all zeros with the member and area prefix unchanged. November 1–30 gives "1 1 0 0.0 0.0 700.0 700.0 0.0": only XS20261120001, fully paid, with nothing owed. That shows the date range filters sales, the payment figures and the visit count together, not just the list. The member analysis test moves the same way, reading a member's sales, visits and crops from `customerSale` instead of a canned table.